Several test classes each carry their own private copies of the same view-tree search helpers: find a view of a type, find the text view that shows a string, find the visible list. The copies have drifted. Some skip hidden views and some do not. Some look at the root and some only at its children. So the same lookup can give different answers in different tests. The league hub tests should use one shared set of lookups that behave the same everywhere and only ever return views that are actually shown. Their own duplicates should go.

Right now LeagueHubTest ends with three private recursive helpers. findText returns the first visible TextView whose text matches, and it prunes any subtree that is not VISIBLE. find returns the first view of a given class and never looks at visibility. findAdapterView returns the first AdapterView that is itself VISIBLE, but it still walks into hidden parents to find one. LiveTvOddsTest has its own findText, which ignores visibility and compares with equals on toString, and its own findList, which skips the root it is given. These are the same idea written five slightly different ways.

The shared test runner, AppRunner, already holds common helpers such as texts. It now gains a generic find(View, Class<T>) and a findText(View, String). Both return null for a null or non-VISIBLE view before doing anything else, then check the node, then recurse into ViewGroup children. I will point every call in LeagueHubTest at these and delete the private copies. I could keep a typed findAdapterView wrapper, but the generic find with AdapterView.class already gives the right return type, so a wrapper adds nothing. The same goes for find(decor, TapTargetView.class). clickText keeps its walk up to the nearest parent that has click listeners; only its lookup moves.

The tradeoff is in the edge cases. The shared find now prunes hidden subtrees, so it is stricter than the old private find and the old findAdapterView. For the matchday dialog, the archive section and the lv_leagues dialog list, a hidden ancestor would now hide the list. A test that then gets null would fail with an NPE on getAdapter. That is the behaviour I want, since a user could not tap that list either, but I should check that these screens keep no hidden duplicate list ahead of the real one. The tutorial test needs care. The first check, that a TapTargetView appears, is now also a check that it is visible, which is stronger. The second check, that no TapTargetView appears after tutorial_shown is set, is slightly weaker: a TapTargetView that exists but is hidden would now pass. I think "not shown" is the intended meaning there anyway. The null guard also means passing the result of findViewById(R.id.lv_leagues) still does not throw if that id is missing, just as the old findAdapterView did not. It returns null and the failure shows up one line later.

findText keeps contentEquals on the CharSequence, so matching styled text behaves as before in this class. In LiveTvOddsTest the switch from equals on toString changes nothing for plain strings.

Beyond this file, the other test classes that used their own copies (at least LiveTvOddsTest) switch to the shared helpers too. There, find also checks the root, which the old findList did not. After the helpers go, the TextView import in LeagueHubTest is probably unused and needs a look. ViewGroup and AdapterView are still used for the casts and declarations.

No new test is needed for the helpers themselves. The existing league hub tests (matchday picking, archive season selection, Serie B selection, and the tutorial shown once) are what pin the behaviour down. They must still pass unchanged with the shared lookups. The tutorial test is the most telling one, because it depends on the visibility rule in both directions.